The playlist loader and the audio cache map each carry their own copy of the same loop that reads a whole stream into a UTF-8 string before parsing JSON. Keep one shared reader instead, so both file formats are read the same way and a fix lands in one place.

Today AudioCacheMap.read fills a ByteArrayOutputStream through an 8192-byte buffer until read returns a value that is not greater than zero, then decodes it as UTF-8 and hands that to JSONObject. Playlist's loader does exactly the same thing inside its try-with-resources around openFileInput. I am moving the loop into one package-private static helper on Playlist that returns the decoded string, and calling it from both places. A new utility class would be tidier in theory, but Playlist already owns the first copy and both callers sit in the same package, so a static there is enough.

Behaviour should not change. The `> 0` loop condition, the buffer size and the UTF-8 charset all stay the same, and IOException still propagates from read. The ByteArrayOutputStream import in AudioCacheMap becomes unused, so it goes. A test should read a cache map containing non-ASCII URIs and check they round-trip. Separately, getPath is going away from AudioCacheManager, so AudioScreenTest needs to use getItem(...).path instead.